The composable content lambdas, such as the progress bar content, implement a project-local three-argument function interface. Kotlin-side callers expect the standard Kotlin three-parameter function type. These lambdas should be usable anywhere a standard Kotlin Function3 is expected, without adapters or casts.

ProgressBoxContent, which draws the rounded progress bar with its highlight strip, currently implements the local ThreeArgFunction interface. Other content lambdas in the project follow the same pattern, including SplashContent, HeartRefillContent and ContentLambda. Wherever the runtime or Kotlin code expects a kotlin.jvm.functions.Function3, these objects do not match that type. The fix is to switch each class to implement Function3 directly. Its invoke(Object, Object, Object) has the same shape, so method bodies should not need to change. Writing a bridge or wrapper instead would add a wrapper object per call site for nothing.

Some files import the interface as functions.ThreeArgFunction and others as app.functions.ThreeArgFunction, so I have to update both forms. That covers the `@Override` comment in SplashContent too. Where an argument is cast to SuspendFunction2, as in MessageFieldLambda and SettingsLambdaContent, it becomes Function2 for the same reason. Once nothing implements ThreeArgFunction, it probably can go, but I should search for remaining users first. A test should pass each lambda where a Function3 is required and check that invoke still returns Unit and that the progress content emits nothing when progress is 0 or below.